A few spots in MDataBase are harder to read than they need to be, and that makes maintenance harder. Both Create overloads copy the incoming path through needless new String(...) copies. BatchReadData and EditData name the computed file offset with a bare n. Write_Class stores the result in a temporary flag and then returns it. This should be a behaviour-preserving cleanup: the same files, seeks, writes and return values, with clearer code that is easier to follow.

In both Create overloads I wrap the argument in new String(path), then wrap m_appPath again to seed m_path, before appending to it. Java strings are immutable, and += on m_path always builds a new object. So these copies buy nothing. Assigning path directly to m_appPath and then to m_path gives identical contents. Appending Fstyle[ind] and ".dat", or "bk1234.dat", still only rebinds m_path and never touches m_appPath, so m_appPath keeps the bare directory. The one difference is that a null path now leaves m_appPath null instead of failing at the constructor. The appends that follow now run in that case and give m_path text, because string concatenation turns null into text.

In BatchReadData and EditData the local n holds a byte offset, i times D_LEN, which is then passed to seek. I rename it iPos so it reads as a position and not a count. The cast, the range check in BatchReadData (i >= 0 and i < m_iTotal) and the lack of a check in EditData all stay as they are. This is a rename, not a fix.

Write_Class sets a boolean b to false, assigns it the result of WriteDataFile, and returns it. Returning the call directly is equivalent, because the false default can never be observed.

Nothing outside these methods has to change. A test should confirm that Create(path, ind) and Create(path) produce the same m_path as before. It should also check that BatchReadData and EditData read and write the same slot, and that Write_Class passes through WriteDataFile's result.